Two things go wrong when I come back to the chat screen. If I pick pictures in the album, they upload, but the sent picture never shows up in the conversation after I return. And if I scroll back through older history, leave the app, and then reopen the chat, it reloads from the old scrolled position instead of the latest messages. Returning to the chat should always show the newest page, and any pictures I just picked should be sent and appear on it.

Today the `FirstEvent` handler replaces `list` with the picked photos, finishes the `PhotoActivity`, and calls `setIcon()` right away. `setIcon()` captures `list` and uploads each photo on a worker. That happens before this activity is visible again. `onStart` then runs `initview()` and `initialize()`, which rebuild the screen state; the old comment itself says onStart makes a new list. So whatever the upload work hangs the sent pictures on probably belongs to state that `onStart` then throws away, and the picture never shows on screen. Separately, `start_index` grows by 20 on each pull-down and nothing resets it, so after scrolling back, a later `setData` on restart reads from the old window rather than the newest rows.

I'll stop sending in the event handler and let `onStart` do it. In `onStart` I capture `list` before `initview`/`initialize` replace things, and afterwards call `setIcon(picked)` if it is non-null and non-empty. This puts the send after the rebuild, onto the new list and adapter. `setIcon` takes the photos as a parameter instead of reading the field, so the worker holds that exact list whatever happens to `list` later. The empty check matters because `onStart` runs on every start, not just after the album, and a normal return must not send anything. In `initialize`, next to `chatSendData` and `select`, I reset `start_index` to 0 so each start shows the newest page. I'll also update the paging comment.

Tests should pin down both paths. After paging back to 45 rows, going home and relaunching should show `select` at 20 rows with the newest message last. After picking a picture, it should be sent to the peer and also end up as the last shown message, rendered in the picture view.